The application class in the weather widget app carries several banner comments that split it into sections, such as "the seven kinds: layout, provider, clock, forecast", "pushing the views to the home screen", "options screen", "screen state" and "sounds". These dividers add noise. Some may also drift out of date as the methods under them change. The file should read without these section banners, and its behaviour should stay exactly as it is.

WeatherApp groups its methods under dashed section banners. One sits before the widget view builders such as buildWidget4x2Views, one before updateWidgets, one before shouldShowNoClockNotice, one before isScreenOn and one before onUserClock. The banners carry no logic. They only restate what the method names and the Javadoc-style comments on methods like updateWidgets and onUserClock already say. A label like "the seven kinds" is also a count that has to be kept true by hand whenever a widget kind is added or dropped. That is a good reason to drop the banners rather than reword them.

I want to remove only the banners and keep the per-method doc comments, since those describe behaviour a reader needs. I also need to keep a single blank line between methods, so that dropping the "sounds" banner before onUserClock does not leave doubled or missing spacing. Nothing executable changes, so there is no new test to write. It is enough that the file compiles and that the existing widget and option behaviour stays the same. The other files in this change probably get the same treatment, which I still need to check one by one.